The Topic constructors take a parameter called `_TName`. The name is awkward and does not match the usual conventions, so it reads poorly in code and in generated docs. It should have a plain, descriptive name. Behaviour and signatures must not change, and callers must be unaffected.

Both constructors of Topic take the topic name as `_TName`. The one-argument constructor passes it to `this(_TName, false)`. The two-argument one does the work. When `allowWildcards` is false, it rejects any name containing "::" with an InvalidDestinationException built from the REMOTE_TOPIC_ILLEGAL message. It then calls `DestUtil.validateTopicName`. Finally it stores the value in `topicName_`. The leading underscore and abbreviated casing make this parameter stand out from the rest of the class, and the field already uses the `topicName_` convention. I'm renaming it to `name`, in line with the similar cleanup going on elsewhere, such as ObjectMessage's `setObject` argument becoming `object`.

The rename is purely local to parameter scope. Java callers bind by position, so no call sites change. I leave the existing comments alone, because they don't refer to the parameter name. The order of checks stays the same, including the null case under `allowWildcards`. Existing tests should cover it. At most, a test could confirm that a "::" name still throws and that a valid name round-trips through `getTopicName`.